PackTextProvider only accepts a LocalPackSource as its fallback. Callers now describe pack files as an app.hanzi.FileSource, so they cannot pass theirs as the fallback. The provider should take a FileSource fallback so the pack-reading code uses one file-source type throughout.

PackTextProvider is a TextSource that reads an HSK level's texts from packs-text/hsk<level>/. It keeps three public fields: a fallback, the level, and appSource. The constructor takes the fallback, the app source and the level, and it null-checks only the app source. Right now the fallback is typed as app.hanzi.LocalPackSource. Elsewhere in the code, pack files are being handled through app.hanzi.FileSource; one session file even imports FileSource aliased as TextSource. That leaves this class as the odd one out, and callers that hold a FileSource cannot build it.

The fix is to change the import, the type of the public field, and the constructor parameter from LocalPackSource to FileSource. The fallback is still assigned as-is and still not null-checked, so a null fallback keeps working as it does today. I still need to confirm that every call on fallback inside the class has a matching method on FileSource. I also need to update each constructor call site and every reader of the public fallback field. A test should build the provider with a FileSource fallback and check that a text missing from the app source is read from it.